The daily yards reminder dialog opens with the wrong time when a reminder is already set. The stored reminder time is in epoch milliseconds, but the dialog reads it as seconds. It also reads the hour on a 12-hour clock, so afternoon reminders come back as morning ones and midnight comes back as 12. The dialog should open at the reminder's actual hour (0–23) and minute in the device's time zone, so that saving again keeps the same time.

Right now `map` passes `reminderTime` to `formatSystemZonedDateTime`, and the existing comment says that call treats the value as epoch seconds. The view model schedules with `time.toInstant().toEpochMilli()`, so the stored value is probably millis. Read as seconds, it lands on a date far in the future, and the hour and minute pulled from it don't match what was set. On top of that, the "h" pattern gives 1–12. The dialog's picker, though, reports and expects hour 0–23, and `onSetReminderCompleted` feeds `state.hour` straight into `withHour`. So 15:05 would show as 3, and midnight would show as 12 (noon).

I could divide by 1000 here. I'd rather add a `formatTimestamp(epochMillis, pattern)` default on `DateTimeUtils` that formats in the device zone via `getTimeZoneId()`. Then I'd use it both for the hour ("H") and minute ("mm") reads and in `formatTime`, which switches from `toEpochSecond()` to `toInstant().toEpochMilli()`. That keeps both paths on one unit and one zone.

One thing still needs a look: `formatTime`'s `now` comes from `ZonedDateTime.now()`, and I'm assuming its zone matches `getTimeZoneId()`. The null and non-numeric fallbacks to `now` stay as they are.

Tests should pin these down:
- a millis value at 15:05 local maps to hour 15, minute 5;
- local midnight maps to hour 0;
- a null `reminderTime` gives now's hour and minute;
- `formatTime` for 15:05 asks for the millis of that instant with "h:mm a".